The spacing decoration used by the virtual video call's message list is named ChatItemDecoration, which implies it only suits chat screens even though it is a general divider for any list. It should carry a generic, list-oriented name so other screens can reuse it without confusion.

In VirtualVideoCallActivity the RecyclerView gets a ScrollSpeedLinearLayoutManger and an item decoration built as ChatItemDecoration(this, layoutManager.orientation, 3, R.color.transparent). That gives a transparent 3-unit gap following the layout's orientation, with nothing chat-specific about it. The name is the only issue here. I am renaming the class in the unnamed package to ListDividerDecoration and updating both the import and the constructor call in this activity. The arguments stay exactly as they are, so spacing and colour should not change.

I prefer a straight rename to adding a second class or a typealias, because keeping two names around would cause the same confusion I am trying to remove. The class file itself has to be renamed, and every other call site of ChatItemDecoration needs updating too; those still need to be found across the project. A compile of the project is the main check. A quick visual look at this list should confirm the gap between items is unchanged.